The dynamic skeletons for the event-channel interfaces are hard to read. In invoke, the operation index is held in a variable named _mlen, which suggests a length rather than a case selector. The unmarshalled arguments are all called a0 instead of the parameter names the operations declare, such as pull_consumer, has_event, push_supplier or data. Rename these throughout the skeletons so that each dispatch and argument-handling path reads in terms of the operation's own parameters. Dispatch and marshalling behaviour must not change at all.

In this skeleton, invoke maps op_name() through a chain of equals tests to 0 through 3, or to -1 for an unknown name. It stores the result in _mlen and switches on it. The name is misleading, because nothing in it is a length; it is a method index that has to agree with the case labels. In the handlers, the value extracted from _ob_pargs0 is always a0. For connect_pull_consumer that is a PullConsumer, and for try_pull it is the BooleanHolder for the out parameter has_event. The existing comment in try_pull already speaks of has_event while the code says a0, so the code and its comment don't match.

I'm only renaming local variables. _mlen becomes _methodIndex, and each a0 takes the declared parameter name: pull_consumer and has_event here, and pull_supplier, push_consumer, push_supplier and data in the other proxy skeletons. The admin and channel skeletons also carry the _mlen dispatch chain, so I rename it there as well. I'm not replacing the ternary chain with a switch on strings or a lookup table. That would be a behavioural rewrite of the dispatch, and the goal is readability with identical semantics.

The edge cases are ordering and the out path, and neither should move. Extraction must stay after _request.params. In try_pull, has_event.value is inserted into the out slot only after try_pull returns, so a Disconnected exception still sets no out value and no result. The -1 branch still raises BAD_OPERATION.

For tests, it is enough to check that each operation still dispatches correctly. They should also confirm that try_pull still reports has_event and that unknown operations are still rejected. Other skeletons that aren't part of this set probably use the same pattern and still need a look.